The event bus helper calls methods on the default EventBus under one-letter names (q, t, o, l, r) that do not match the bus's real API, so register, unregister, post and sticky removal do not resolve. Callers also reach the helper under names it does not offer. One countdown class uses single-letter calls for register and unregister. Others use longer names: plain, sticky and background posting, and a couple of short forms. The helper should call the bus's real methods and answer to the names callers use, so event delivery works again.

Today each wrapper in EventBusManager forwards to a letter-named method on EventBus.getDefault(): registerSafely calls q, unregisterSafely calls t, postEvent calls o, the subscriber-checked post calls l, and removeStickyEvent calls r. The isRegistered and hasSubscriberForEvent checks already use real names, so the fix inside the existing methods is to call register, unregister, post and removeStickyEvent. What l meant is unclear. Since that method only posts after hasSubscriberForEvent confirms a subscriber for the event's class, I treat it as a plain post. The try/catch-and-log behaviour of the safe methods stays, and postEvent still lets exceptions reach the caller.

The second half of the need is on the caller side. I could rename every call site, but callers are spread out and some use several forms: register, unregister, post, sendEvent, postSticky, postAsync and the short forms a and e. Thin delegating statics keep those callers working without touching each one. register and unregister go through the safe versions so double registration stays harmless. postSticky maps to the bus's sticky post. For postAsync I want the caller not to wait, and I want events still delivered in order. A single-thread executor gives both. An exception thrown in that background post probably does not reach the caller.

A conflict needs care. HeartGiftCountdown calls c(this) to register and e(this) to unregister. I am making e a post, so that class must switch to registerSafely and unregisterSafely, and any other caller using e for unregister still needs a look. Tests should cover these cases. A second register or an unregister of an unknown subscriber does nothing. The subscriber-checked post skips classes with no subscriber. A sticky event reaches a subscriber that registers later. Async posts arrive in order.